On a company's page, the guest's cashback card shows a sign-in button, but its label is not set to the localized "sign in" text, so it can be missing or stay in the wrong language. Tapping "Open" on the city's media story does navigate to the linked page. Going back, however, rebuilds the company page, and it opens that link again, trapping the user. Both should behave properly.

In CompanyDetailsFragment, the collector on viewModel.destinationFlow navigates to whatever destination the flow holds. The value is never cleared. When the user presses back, the fragment's view is made again and the collector starts once more. It receives the same stored destination and navigates forward a second time. I can clear destinationFlow.value to null right before navigating, so the event is used only once. A separate one-shot channel would also work, but clearing the value fits the flow as it is now. Setting null also triggers the collector, and the existing `it?.let` already ignores null. Separately, the card's loginButton gets its colour and click handler, but its text is never set. I'll assign res.getString(not_auth_btn) there, so the label follows the current language.

The company test should wait for loginButton, then tap "Open". It should check that the previous back-stack entry is companyDetailsFragment and that pages/by-url was requested with url "kyiv/pizza-roma". After back, the previous entry must no longer be companyDetailsFragment. The settings test should check that the main screen's button reads "Увійти" after switching to Ukrainian.